The shared test setup helpers are package-private, so only tests in the root package can use them. Tests for the cache service need them too: a fresh app with the sample news server, an empty cache, offline mode, changed server content, and a cache update like the splash screen runs. Without this, service tests either copy the setup or live in the wrong package. The helpers should be usable from any test package without changing how they behave.

Right now TestSupport is a package-private class in com.bravoTec. It has static fields CONTENT and IMAGES and static methods freshApp, goOffline, changeContent and updateCache, all with default access. freshApp copies stubs/server/content.json into target/content.json, starts the NewsServer once, and makes ShadowPausedAsyncTask run tasks inline. changeContent rewrites that JSON, and updateCache runs UpdateCacheTask against the application context. I want a cache test in com.bravoTec.service that drives the real update path through CacheManager and ArticleManager. That test can't reach any of these members across packages, and that is the whole problem.

The smallest fix is to make the class and those six members public and leave their bodies alone. I could move the service test into com.bravoTec, but it belongs beside the classes it tests. Copying the setup would split the server and file handling into two copies that could drift apart. The private server field stays private, so callers can't replace the shared server. The new test should call freshApp in setUp, then updateCache, and check the category id lists, the timestamp preference and the image files under IMAGES. It should then call changeContent(1, 8, "0") and check that article 1 and its image are gone, that article 8 and its image are present, and that the timestamp has changed.